Every dialog in the app is built with SYDialog.Builder, and the call that sets the dialog's layout is a bare method named `a`. The builder has other `a` overloads too, one taking a boolean and one taking a click-listener callback. So a chain like `.a(R.layout.x)…a(true)…a(listener)` is hard to read, and it is easy to mix the calls up. We want the layout setter to have a clear, descriptive name, like `setScreenWidthP` and `setWindowBackgroundP` already do. Every existing dialog should then use that name and keep the same behaviour.

Today, in this activity, the order-cancel dialogs, the rob-order confirm dialog, the authentication dialog, and the publisher and rider completion dialogs all start with `new SYDialog.Builder(this).a(layoutId)`. The chain then continues with `.e(R.style.translate_style)`, `.setScreenWidthP(0.8f)` and `.d(Gravity.CENTER)`. Across the codebase the same builder is also given `.a(true)`, `.a(false)` and `.a(new IDialog.a_3(){…})`. So `a` is overloaded on an int resource, a boolean and a listener. Only the argument type says which one is meant. That is the whole problem: nothing is broken at runtime, but the layout call carries no meaning at the call site.

I want to give the int-layout overload a descriptive name, `setDialogView`, in line with the builder's existing `setScreenWidthP` and `setWindowBackgroundP`. I could also rename `e`, `d`, and the boolean and listener `a` overloads in the same pass. I am keeping this step to the layout setter, because it is the one every dialog calls first, and each rename should be easy to review on its own. Whether to keep the old `a(int)` as a deprecated alias in the builder still needs a look. My preference is to drop it and update every caller, so the int overload of `a` stops existing and nobody can reach for it again.

The callers go well beyond this file. They include DialogUtil's loading dialog; DistributionVipActivity, VipPayActivity and OrderConfirmActivity, each with a pay sheet; WebViewFragment; InviteFriendsActivity; ShopSettingActivity; MainActivity; RegisterLoactionActivity; ShopOrderAllFragment; UnreceivedOrdersFragment; the friend-circle fragments; DynamicDetailActivity; and MyReleaseActivity. They probably include more, so I will search the whole project for `.a(` with a layout argument.

Edge case: once the int overload is gone, the remaining `.a(true)`, `.a(false)` and listener calls must still resolve to the boolean and listener overloads. They should, since their argument types differ. Any caller that passes a layout id held in a variable, such as `resource`, `layoutid` or `layoutResId`, must be renamed too, or it will fail to compile. A test should check that a builder given a layout through the new setter inflates that view and shows it. The project must also build with no leftover int `a` calls.